Callers open ProcessActivity with bare numbers (0, 1, 2, 3) to say which list a process came from. Nobody reading `start(this, bean, 3)` can tell that 3 means the sent list, and a wrong value goes unnoticed. The entry points should name their origin clearly, and behaviour must not change.

In the sent-process screen, both item click listeners, the one for `sendedAdapter` and the one for `searchAdapter`, call `ProcessActivity.start(this, processSendedBean, 3)`. The literal 3 stands for "opened from the sent list". That meaning only lives in whatever ProcessActivity does with the value and in a comment in the search screen. The other callers use 1 for the dispose list, 2 for CC and 0 for everything else, so the mapping is spread across the project as magic numbers.

I'll give each origin a named int constant on ProcessActivity: FROM_SENDED, FROM_DISPOSE, FROM_CC and FROM_OTHER. Then I'll replace the literals at every call site. That includes SearchProcessActivity's status mapping, ProcessDisposeActivity, ProcessShowActivity and both listeners here. I'm choosing plain constants over an enum because the value probably travels through an Intent extra, and the receiving code in ProcessActivity still needs a look for any comparisons against raw numbers. Each constant must keep its old value, so FROM_SENDED is 3. A test should check that an item clicked in either list still opens ProcessActivity with a "from" value of 3.